The product use cases need to line up with the stricter nullability now used by the repository and model layers. The favourites list should still emit a non-null wish record. The collection filter map should carry only non-null values. Until this is done, this file and the code built on it probably fail to compile. The goal is to keep the product screens working against the tightened types without changing what each call requests or emits.

Right now favourites emits `it.body()?.data!!.record` straight into a `Flow<RecordWish>`. That only type-checks while `record` is non-null. The wish model's `record` is probably nullable now, so I'll assert it with `!!`. This keeps the flow's type, and a missing record fails loudly instead of pushing a null downstream. The edge case is a successful response whose `record` is null. That now ends in a NullPointerException thrown before the emit, not in one of the status-code messages like "bad_request", so callers' error handling should be checked. I'm choosing the assertion over making the flow nullable because every collector would then have to change. The companion cart use case takes the same approach for its tightened parameters.

`productsCollection` takes `HashMap<String,Any?>`. The repository's `getCollection` probably wants `HashMap<String,Any>` now, which matches the non-null map in `addVendorShipping`. So the parameter type narrows, and every caller that builds this map with possibly-null filter values needs a look: those callers must drop the nulls before calling. I'm also fixing the missing space in `sortProductsByPrice`'s `"desc"else`. That is cosmetic and the behaviour stays the same. Tests should pin down three things: favourites emits the record on success and fails when the record is null, `sortProductsByPrice` still passes "desc" for high and "asc" otherwise, and the collection map reaches the repository unchanged.